The archery game screen reads the engine, arrows and view model under names they do not offer, so it cannot be wired up or compile against them. These names include the field config, an archer's position, whether a side has an arrow nocked, the arrow in flight, and typed arrow lists. The model should expose that state under the names the screen uses, without changing how the game plays.

Right now ArcheryEngine offers getField, getArcher and canShoot, plus getArrows and getStuckArrows. Those two return a raw ArrayList, so Kotlin callers get untyped elements and have to cast. The screen expects getConfig, archerPosition, hasNockedArrow and a single active arrow. I could rename the existing methods, but other code probably calls them, so I'll add thin delegating accessors and keep the originals intact. getActiveArrow returns the first entry of mutableArrows, or null when the list is empty. That assumes the first element is the arrow the screen should draw. If several arrows can fly at once, that assumption needs a check. I'm also giving getArrows and getStuckArrows proper generic types, ArrayList<Arrow> and ArrayList<StuckArrow>. They still return the live lists.

Matching aliases go on StuckArrow and Arrow, and Vec2 gets Zero. The view model gets screen-facing names too. A test should pin a few cases. getActiveArrow is null with no arrows and returns the first otherwise. Each alias agrees with its original, for example hasNockedArrow(side) with canShoot(side).